HomeActivity calls the Answers, Crashlytics and Firebase Auth SDKs through methods with unclear single-letter names, such as `Answers.c()`, `CrashlyticsCore.f().a(e)`, `firebaseAuth.a()` and `currentUser.g()`. These do not match the public API of those libraries. The code cannot be read or checked against the SDK documentation, and it is fragile against the real libraries.

HomeActivity, and the other classes that use these SDKs, should call the documented public methods. Behaviour must not change: the same analytics events, the same error reporting, and the same sign-in panel with the same name, email and avatar choices.

Today HomeActivity reaches several SDKs through names nobody can read:
- The drawer handler logs "Click drawer" events with `Answers.c().logCustom(...)`. The tab listener logs "Select tab" the same way, and so do the draw-kanji menu action and the sign-in branch.
- When no app resolves the Facebook intent, the code shows a toast and reports the exception with `CrashlyticsCore.f().a(e)`.
- A later catch block reports through `Crashlytics.d().c.a(e2)`.

In onResume, the activity gets the user with `firebaseAuth.a()` and reads a name with `currentUser.g()`. It walks `currentUser.d()` and asks each profile for `g()`, `i()` and `h()`. It falls back to `currentUser.i()` for the email. None of these calls say what they return, so anyone checking the name, email and avatar logic has to guess.

The need is readability and alignment with the SDKs' documented surfaces. From how each call is used I can tell which public method it corresponds to:
- `a()` on FirebaseAuth yields the current user or null, so it is `getCurrentUser()`.
- On the user and on each UserInfo, the value tested for a name is `getDisplayName()`, the email is `getEmail()`, and the one passed to `String.valueOf` for the avatar is `getPhotoUrl()`.
- The iterated collection is `getProviderData()`.
- `Answers.c()` is `Answers.getInstance()`.
- The Crashlytics chains are `CrashlyticsCore.getInstance().logException(e)` and `Crashlytics.getInstance().core.logException(e2)`.

I will do a pure rename and keep each call's shape. The other option the code suggests is to fold both Crashlytics reports into the static `Crashlytics.logException`, which MeaningActivity already uses. That would quietly change which object receives the report in two places. Mixing a cleanup with a behaviour choice makes the change harder to review, so I'll leave that for a separate decision.

The edge cases I care about are the ones the renames could disturb, and they should all stay exactly as they are:
- The name precedence in onResume: first the user's display name, then the stored `FirebaseDbHelper.NAME` preference, then the first provider profile with a non-null name.
- Email and photo follow the same null-only fill from the provider loop.
- `String.valueOf(getPhotoUrl())` is reached only after a non-null check, so it never produces the text "null" here.
- The later email fallback reads `getEmail()` from the user, and uses the `hello` greeting string when that is empty.
- The Facebook catch still shows its toast before reporting, and both catch blocks still `break`.

This file cannot be fixed alone, because the same unreadable calls run through other classes:
- SigninActivity uses `firebaseAuth.a()`, `FacebookAuthProvider.a(...)` and `.a(credential)` for signing in with a credential.
- MeaningActivity uses database listeners named `a`, `dataSnapshot.a(EnglishTranslation.class)` and `Crashlytics.a(...)`.
- TranslateFragment uses `Answers.c().a(...)` and `CustomEvent.a(...)`.
- FirebaseDbHelperTest uses `ref.b(...)`, the listener callbacks and `FirebaseAuth.getInstance().c()`.

Each needs the matching public names. In MeaningActivity, for example, that means `child`, `addValueEventListener`, `onDataChange`, `onCancelled`, `getValue`, `setString` and `logException`. Other files that touch these SDKs still need a look for the same pattern.

For tests, the build against the real SDK artifacts is the first check, and the existing FirebaseDbHelperTest should still pass with its renamed listener and `signOut`. Beyond that, a test of HomeActivity's resume path should pin down the panel contents:
- A signed-in user with a display name shows that name.
- A user without one gets the stored preference name.
- With neither, the first provider profile's name is used.
- A missing email falls back to the user's email and then to the greeting.
- A signed-out state shows the sign-in prompt instead of the user panel.